The view contracts, including the invoice details screen, declare streams with a `MappedObservable` type that is used inconsistently: sometimes with no type arguments, sometimes with one, sometimes with two. The code does not compile. These contracts should expose ordinary RxJava observables with one consistent type.

Right now `InvoiceDetailsView` declares `downloadInvoice` and `getInvoiceUrl` as returning a bare `MappedObservable` with no import and no type arguments. So the name resolves against package `unnamed`. Other contracts use the same name with two star arguments, and `AddCreditCardActivity` already overrides with `MappedObservable<*>` and constructs one from a source and a transformer. No single declaration can satisfy all of these uses, which is the root of the breakage.

I'll alias `io.reactivex.Observable` as `MappedObservable` in each affected contract and use `<*>`. Callers only subscribe, so the public type needn't be the internal `ObservableMap` operator. Keeping the name avoids touching every signature's wording. The exception is files that build the operator directly: there the alias points at `ObservableMap` and the override returns `io.reactivex.Observable<*>`. A second alias of the same class next to `Observable2` is harmless. I'll probably verify by compiling and checking that every implementation's overrides still match.